When a client sets up OtherGetManager through initClient without passing a listener, later calls to stopGetSrResult never reach the bound service. They just log that the listener is null and return. Result delivery that has been started can't be stopped, so stopping should work whether or not initClient got a listener.

Today stopGetSrResult first checks the `listener` field, which is the one given to initClient, not the one passed to startGetSrResult. If that field is null, it logs "this listener is null!!!" and returns before the serviceStub null check and the call to the service's stopGetSrResult. A caller who passes null at init and later starts results with its own listener is therefore stuck. The stop call has no use for the init listener. It only needs the stub, which already has its own null guard with a log. I'm dropping the listener guard entirely. I'm not switching it to check the start listener, because stopping should not depend on any listener being held.

Other methods may have similar listener guards, and those still need a separate look. The Robolectric test binds a stub OtherGetNli for the "com.iflytek.autofly.voicecoreservice" / "SrService" component. It calls initClient(app, null), idles the main looper so the binding completes, then calls stopGetSrResult. It asserts that the service's stopGetSrResult was actually invoked.